Replay streaming misbehaves when starts and stops come close together or the game is shown sideways. If replay is started twice in quick succession, both starts can go through and a second stream can begin. If replay is stopped right after being started, the stream still starts afterwards. A game displayed in landscape gets a portrait-shaped video unless it asked for one of a few specific landscape modes. A bad port setting fails on the background thread instead of being handled like other start failures. Replay should start at most one stream, honour an early stop, match the displayed orientation, and fail cleanly.

Today startReplay posts a runnable to the replay handler thread and returns. All the real work happens later on that thread: it looks up the player, sizes the video, builds the session, and only then assigns mClient = new RtspClient(), configures it and calls startStream. Until that runnable runs, mClient stays null. The comments say a later start is blocked while mClient is set, so the start guard probably keys on it. A second start that arrives before the first runnable has run sees null and posts a second runnable. A stopReplay in the same window also finds nothing to stop, and the stream starts anyway once the thread gets to it.

My fix is to create the client on the caller's thread and assign it to mClient before posting. A second start then sees it at once, and a stop can drop it. The runnable captures the client in a local and configures that. It calls startStream only if the client is still the one in mClient, and it checks this under the ReplayUtil.class lock. I make stopReplay static synchronized so it takes the same lock. That makes the check-and-start atomic with respect to a stop: either the stop comes first and the start is skipped, or the stream is fully started and the stop tears it down. I keep the session building outside the lock. It touches the activity and the encoder setup, and it does not need to exclude stops. Only the decision to start the stream does. When no player is found, the runnable now has to clear mClient itself, because the client now exists before the lookup.

Failures on the replay thread are the second problem. The runnable runs outside the try in startReplay, so a non-numeric port, which makes Integer.parseInt throw, never reaches the catch there. It escapes on the handler thread instead. I wrap the posted work in its own try that logs the same message as the outer catch and calls stopReplay. That clears the fields the same way, and a later start is not blocked by a half-built client.

The orientation check reads getRequestedOrientation and treats only LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE as landscape. Sensor landscape, unspecified and any other value fall into portrait, even when the game is plainly on screen in landscape, and then resX and resY come out swapped. The displayed orientation is what matters for a screen capture. So I read getResources().getConfiguration().orientation and treat anything other than ORIENTATION_LANDSCAPE as portrait. This means the ActivityInfo import gives way to Configuration. The rounding to multiples of 16 and the min/max assignment stay as they are.

For edge cases: a stop that runs while the runnable is mid-configuration stops and nulls mClient, and the guarded check then skips startStream. A failure after the client is assigned goes through stopReplay, which stops mClient if it is set and ends the session. I still need to look at how stopReplay treats mSession when the client never started streaming.

A test should hold the replay thread with a latch so the ordering is deterministic. It should call startReplay twice, release the thread, and assert that mClient is the same instance and is streaming. Under a landscape qualifier, it should check that the video quality comes out wider than tall. It should start and then stop before releasing the thread, and assert the captured client never streams. Finally it should set the port to something non-numeric, drain the thread, and assert mClient ends up null rather than the thread dying.